MainActivity is hard to read in places. It uses fully qualified class names for ProgressDialog, Build and WindowManager, compares the API level against a bare 11, and wraps the back-key check in extra parentheses. Related classes have the same kind of magic numbers. This activity should read cleanly and state API levels by name, and its behaviour must stay exactly the same.

In onCreate, MainActivity parses the string Build.VERSION.SDK and turns on FLAG_HARDWARE_ACCELERATED when the value is 11 or higher. Any parse exception is swallowed. The field type and the flag references are written as fully qualified names, and onKeyDown has redundant parentheses around the KEYCODE_BACK comparison. None of this is wrong. It is just noise, and the bare 11 hides that the threshold is Honeycomb. I'll use short names and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= threshold is unchanged.

I'm keeping the string parse and the try/catch as they are instead of switching to SDK_INT. That limits the edit to cosmetics and leaves the failure path alone. The short names need imports for Build, WindowManager and the project's com.tcc.android_h5.dialog.ProgressDialog. I should check that no android.app.ProgressDialog import clashes with that one. The same cleanup goes along elsewhere: TIRAMISU instead of 33, Toast.LENGTH_LONG instead of 1, and String.valueOf in place of 0 + int + "". There is no new behaviour to test, so a build plus a quick launch and back-press check is enough.